The indexing output config admin page handles manual index requests badly in two ways. A request that takes no parameters, such as one whose RQL is simply ALL, probably gets no usable form, so an operator cannot trigger it from the page. Submitting it should queue every matching item. Values an operator submits are also echoed back into the page as raw markup. They should appear as literal, escaped text, for example in the "Query args:" line.

The admin servlet renders one form per manual index request, each with a hidden manualIndexRequestName input, and on submit reports how many items were queued. My guess is that the form rendering and request handling both walk the request's parameter names. When setParameterNames(null) is set, that walk probably either drops the request from the page or fails while collecting arguments. I'd rather treat a null list the same as an empty one throughout than special-case ALL queries. That way any parameterless RQL gets a form with only the hidden name field and runs with no query arguments. The second issue is that the page writes submitted values, and the error and "Query args:" output, straight into the HTML. I want to escape at the point of output instead of rejecting odd input, because operators may legitimately type characters like < in ids or colours. I need to check every place the servlet echoes request data, not only the query-args line.

For tests, I'll add an AllProducts request with RQL ALL and null parameter names. The test asserts the page contains its hidden name input and that submitting it reports "3 items were queued for incremental indexing". For escaping, I'll submit "<b>x" as a colour to ProductsByColor while its type is still the unknown colour. That path renders the errors. The test asserts the page contains "Query args: [&lt;b&gt;x]" and does not contain the raw "<b>x". The second assertion needs assertFalse imported.